The notifications screen no longer builds against the shared networking and preferences helpers. Its calls for the notification list and removal URLs, for reading the stored API token, and its connection callback overrides no longer match what those helpers expose. Other screens (chat, contact us, schedules, sessions, financials) need the same fix. I want the notifications view model to compile again with no change in behaviour. Loading pages of notifications and removing selected ones should send the same requests, with an empty token when none is stored, and handle failures and login-again responses as before.

Right now `NotificationViewModel` reads its endpoints as properties, `URL().removeNotificationsUrl` and `URL().notificationsUrl`. It reads the token with `Preferences.getInstance().getAPIToken()`. Its `ConnectionCallback` objects override `onFailureConnection`, `onSuccessConnection` and `onLoginAgain` with a non-null `String` parameter. The shared helpers now probably look different from Kotlin. The URL accessors seem to be ordinary functions that Kotlin no longer treats as properties. The token seems to surface only as the property `aPIToken`. The callback interface probably declares its response as `String?`. So none of these references resolve, and the overrides no longer override anything.

The fix at each call site is to follow what the helpers now expose. That means calling `getRemoveNotificationsUrl()` and `getNotificationsUrl()`, reading `aPIToken`, and declaring the three callback parameters as `String?`. I keep the `?: ""` fallback so a missing token still goes out as an empty string, which is what the existing comment describes. I could add Kotlin-friendly aliases in `URL` or `Preferences` so old call sites keep compiling. I won't, because that leaves two spellings for one thing. The other screens already move to the same `aPIToken` and `get...Url()` forms, so matching them keeps the codebase consistent.

The edge case to watch is the now-nullable `response` inside the callback bodies. In the success handler of the removal request, a comment says only that the body must parse and that a null result throws and is reported. Inside the existing try blocks a null response should take that same error path, not crash. I still need to check each place that passes `response` into parsing, to confirm a nullable argument compiles there and lands in the catch. The progress dialog, paging loader and `startLoginAgain` calls stay as they are. The indexed `ids[...]` form fields and the `page` parameter also stay untouched.

Beyond this file, every other caller of these helpers needs the same treatment. The ones I know of are `ChatViewModel`, `WriteToUsActivity`, `UserScheduleActivity`, `StudentSessionsActivity`, `UserSessionsActivity` and `UserFinancialActivity`, and a project-wide search should confirm nothing else is left. A test should pin down three things. First, `getData` sends `page` along with the stored token, or an empty one. Second, the removal request carries the selected ids as `ids[0]`, `ids[1]` and so on. Third, a null response in the failure or success path goes through the error handling and does not throw out of the callback.